The per-test reset in the shared ad test support base class refers to the reflection field type by its fully qualified name inline, while the rest of the file relies on imports. Tidy this so the class reads consistently. Test behaviour must not change.

Before each test, resetProcessState walks three singleton classes: BaseSettingsManager, EventsManager and EventsUncaughtExceptionHandler. For each one it looks up the declared static field sInstance, makes it accessible and sets it to null, so no singleton state leaks between tests. The loop works. The only issue is that it spells out java.lang.reflect.Field inline, while the file already imports java.io and java.util types at the top. That inline name is noise and sits oddly against the file's own convention.

I'll add an import for java.lang.reflect.Field next to the other java.* imports, in alphabetical position, and use the short name Field in the loop. Nothing else in the method changes. Before doing this I should check that no other type called Field is imported or declared in this file or its nested types, because that would make the short name ambiguous. No new test is needed. It is enough that the existing tests still compile and that the singletons are still nulled before each run.